The in-app web page screen does not support two common web behaviours that pages rely on. A file input does nothing instead of letting the user pick a file, and a link that asks to open in a new window goes nowhere. Both should work so web features such as uploads and help links behave. The settings job test should cover both.

The existing test in SettingsJobTest exercises the H5Activity web view through its bridge, e.g. the setViewPageTitle handler updating the title. It does not check how the WebChromeClient handles file choosers or new-window requests. The production change lives elsewhere, so I am only extending this test to pin the behaviour down. For the file input I call onShowFileChooser with a no-op callback and null params, since the test cannot easily build params. The handler therefore has to work without them. After settling, the last external intent should be an ACTION_CHOOSER wrapping ACTION_GET_CONTENT, meaning any openable file can be chosen.

For new windows I build a WebViewTransport, put it in a Message on the main looper, and call onCreateWindow with userGesture true. The client should fill the transport with a temporary WebView. When that view's WebViewClient intercepts the first URL (help.html on the test server), it should push a new H5Activity. So the stack should end up with two H5Activity controllers. Using a second page instead of loading the URL in place keeps back navigation natural.